The SDK's classes now live under the com.cymeza.game.sdk package, but the quick-login dialog, which shows the saved account name and checks its identification state, still imports everything from the old com.game.sdk package. It no longer compiles. It should build against the renamed SDK and still be able to open the real-name check when an account has no record.

Right now this dialog pulls in GameAccountIdentificationBean, GameRequestInterface, GamePlatformData, GameSdkInstance, FastClick, GameGetIDUtils, GameSpUtils, TermsUtils, GameAuthenticationLogin and GameAccountStateRequest from com.game.sdk. Under the new package root none of those paths resolve. The same rename is happening in the sibling dialogs, so the cure is simply to point each import at com.cymeza.game.sdk, keeping the same subpackages (bean, callback, external, instance, utils, utils.authentication, utils.request). I keep the explicit per-class imports rather than switching to wildcards. That matches the other dialogs and keeps clear what this class depends on.

The real-name dialog, AuthenticationDialog, sits in com.cymeza.game.sdk.dialog.login. Its own comment says LoginDialog opens it when the account has no record yet. I add an explicit import for it because this file is probably not in that package, but I should check this file's own package declaration still matches the move. Layouts and IDs are looked up by name through GameGetIDUtils, so they probably need no change. A build catches the import errors. A manual run should confirm that a saved account with no record still reaches the real-name dialog after the 2-second check.